The record list screen calls library code through short, cryptic names: a time-formatting class called `t` with a method `d`, and top bar methods `u` and `p`. Its adapter is also built through a four-argument constructor with an odd trailing `2, null`. This is hard to read and will break when the libraries are used through their normal public APIs. The screen should do exactly what it does today: format the duration as mm:ss, show the "录音列表" title, and offer a back button that closes the screen. It should read against the libraries' documented method names.

Today `RecordListActivity` formats each row's stored time with `t.d(item.getTime(), "mm:ss")` from `com.blankj.utilcode.util`. It sets the top bar title with `u("录音列表")` and attaches its finish handler to whatever `p()` returns. I read these as the utilcode `TimeUtils.millis2String(long, String)` and the QMUI `QMUITopBarLayout.setTitle` and `addLeftBackImageButton`. The comment's example, 75000 becoming 01:15, matches a millis-to-pattern formatter. The adapter is created with `(R.layout.item_record_list, null, 2, null)`, which looks like a Kotlin default-argument bridge rather than the public constructor. I plan to use the plain two-argument `(layoutId, data)` form instead.

Other screens use the same short names. `SoundRecordActivity` calls `u`/`p`, `t.c`/`t.d` and `ToastUtils.s`, and `PrivacyActivity` calls `u`/`p`. So I need to move them all to the public names at once, or the project stops compiling halfway. That means `ToastUtils.s` becomes `showShort`, and `t.c(System.currentTimeMillis())` becomes the one-argument `millis2String`. I am not adding wrappers or keeping aliases. The library names are already descriptive, and a second layer would just hide them again.

For edge cases, the null list passed to the adapter is still replaced in `onResume` by `loadRecords`, so an empty start stays fine. I should confirm that "mm:ss" via `millis2String` does not shift by timezone for durations under an hour; that needs a look. A quick test should pin down that 75000 ms shows 01:15, that the title reads 录音列表, and that the back button finishes the activity.